The view-binding class for the comment-sending layout exposes its avatar view as imgAvatarSending. Its siblings use imageAvatar, and the post adapters reach the avatar through the included footer binding as footerLayout.imageAvatar or includeAuthor.imageAvatar. The binding's public field should follow the same naming so callers compile and read consistently. The view it looks up, and the layout's behaviour, should stay the same.

Today LayoutCommonComentSendingBinding declares a public final ImageView imgAvatarSending. It is set in the private constructor and filled in bind by findViewById on R.id.img_avatar_sending, which breaks to the missing-id path when the view is null. The post adapters and the parent binding now treat this class as footerLayout. They call footerLayout.imageAvatar to load the default avatar, so the field name has to match. I am renaming the field, the constructor parameter and the local variable in bind to imageAvatar. The lookup stays on R.id.img_avatar_sending. That keeps the layout XML untouched and keeps the missing-view error message unchanged. The other choice would be renaming the XML id so the field name derives from it, but that touches the layout resource and anything else referring to that id.

cardSend, editTextName and imgSend keep their names. The argument order into the constructor stays the same, so the avatar still lands in the first ImageView slot. Any other caller still using imgAvatarSending has to be updated, which I should check across the project. A test should inflate the layout, confirm imageAvatar is the view with id img_avatar_sending, and confirm that loading the default avatar into footerLayout.imageAvatar works.